The local database classes for lost-tag records, device settings and connected devices name the same things differently. One keeps its open helper as `openHelper` and another as `settingsHelper`. Result lists are called `recodeData`, `settingsRecordList`, `recordList` and even `heist`. Locals such as `lostrecord`, `losttime` and `savestatus` run words together. `ConnectedRecordDao` exposes `deleteAllRecords` while its siblings use `deleteAll`. This makes the classes harder to read and compare. I want one consistent, correctly spelled naming scheme across them, with callers moved to `ConnectedRecordDao.deleteAll()`, and no change in behaviour.

Today `LostRecordDatabase` keeps a static `SQLiteOpenHelper openHelper`, built from `SchemaOpenHelper` with the "lostrecord" name. `openDatabase` fetches the writable database from it only when `openCount` first reaches 1. `loadAll` walks `queryAll()` and keeps only the address in a list called `recodeData`. It also reads the name into `devicename`, which nothing uses. `findByAddress` builds records for matching rows and inserts each at index 0, so the newest comes first. Its locals are `lostaddr`, `subadminarea`, `losttime`, `lostutctime`, `lostlatitude` and `lostlongitude`, with an index variable `lostlongitudeIndex`. The save method tracks `savestatus` and `insertstatus`. It inserts, then updates by `rowId`, and returns true only if the insert did not throw and the update did not throw either. `deleteAll` iterates `allrecord` with `idx`.

Nothing here is broken at runtime. The problem is legibility. The three DAOs do the same job, but you cannot line them up by eye. The misspelled `recodeData` and the lowercase run-together names read like typos. `deleteAllRecords` on `ConnectedRecordDao` breaks the `deleteAll` convention the other two follow. The fix is a strict rename. The helper field becomes `dbHelper` in both database classes, and the create-statement local becomes `createSql`. Lists become `records` and a single row becomes `record`. Address parameters become `deviceAddress`. Locals get camelCase names such as `lostAddress`, `subAdminArea`, `lostTime`, `utcTime`, `latitude`, `longitude`, `saved` and `inserted`.

The code tempts me to do more: drop the unused `deviceName` read and the unused `debugInfo` string, or rethink why save inserts and then updates the same row. I am deliberately not touching any of that. A pure rename is reviewable because every line can be checked as meaning-preserving. Mixing in logic edits would hide them among dozens of cosmetic lines. Those cleanups can come separately.

The real risk in a rename is shadowing or collision. In `findByAddress`, the names `address` and `name` already exist, and the new `latitude`, `longitude` and `lostAddress` must not clash with them or with any field. `DeviceSettingsDatabase` already has a `record` field that `loadRecord` assigns, so I keep its `settingsRecord` local as is. In `LostRecordDatabase`, I still need to confirm there is no field named `record` or `records` that the new locals would silently shadow. Inside `deleteAll`, the loop variable `record` and the list `records` coexist, which is fine. Comments that mention old names, like "lost subadminarea" and "deviceAddr", should follow the rename so they stay accurate.

The only public rename is `ConnectedRecordDao.deleteAllRecords` becoming `deleteAll`. Every caller has to move with it. That includes the setup in `GoogleMapActivityTest` and `ConnectingActivityTest`, and probably production call sites such as a "forget all devices" path, which I still need to search for. The helper fields are private statics, so renaming them affects nothing outside their classes. I will still grep for reflective or test access to them.

Since behaviour must not change, the existing tests are the main check: they should compile against `deleteAll()` and pass unchanged. A test worth pinning down is that `findByAddress` returns an empty list for an unknown address and the device's records newest first otherwise. Another is that `LostRecordDatabase.deleteAll` leaves the table empty when several rows share an address. A third is that `ConnectedRecordDao.deleteAll` clears the rows and removes the address+"SafeZoneState" and address+"SafeZoneWifi" preference keys.